The entitlement login subscriber casts `presenter.view` to `EntitlementLoginView` before every call, and the kiosk manager casts the soft-bookmark issue id to `String`. These casts add noise and can hide type mistakes. The code should rely on the declared types and behave exactly as it does now.

Today `KioskHtmlEntitlementUrlSubscriber.loadUrl` and `onError` both check `presenter.view != null` and then cast it to `EntitlementLoginView` before calling `showLoginUrl` or `showError`. The cast only makes sense if the field's declared type is wider than the interface. I mean to call those methods straight on `presenter.view`, which compiles only if the view field in `KioskHtmlEntitlementPresenter` is typed as `EntitlementLoginView` or a subtype, probably through a generic parameter on its base presenter. I still need to confirm that type. The null checks, log messages and error text stay as they are.

The same cleanup applies in `PurpleKioskManager`, where `getLastIssueId().toBlocking().first()` is cast to `String`. That depends on `getLastIssueId` returning an Observable typed with `String`, which also needs checking. Nothing changes at runtime, so the real check is that it compiles. Any existing test that loads a URL or reports an error through the subscriber should still pass.